Color and resource lookups are split across several overlapping helpers: ResourceUtils, ResourceUtils2, and UIUtils in some places. The same job, such as the yellow status-bar tint in MainActivity, goes through different classes in different screens. Callers should use a single resource helper so the codebase is consistent and easier to maintain.

In MainActivity, when the splash cover is shown, the window's system UI visibility is set to fullscreen and then replaced with a light status bar. Its status-bar color is then fetched through ResourceUtils2.getColor(this, R.color.viu_yellow). ResourceUtils is already imported in this file, so the file depends on two helpers that overlap for this use. HomeActivity has the same pattern, and so do MySeekBar, the ChromeCast controller dialog, DatePopupWindowUtils and ParentalLockFragment. GuideActivity uses UIUtils for inflate, startActivity, getColor and dpToPx instead. I am moving callers to ResourceUtils rather than to ResourceUtils2, because ResourceUtils is already the more common import and some files already call it.

For this file, the work is to switch the call to ResourceUtils.getColor with the same context-and-resource signature and to drop the unused ResourceUtils2 import. I still need to confirm that ResourceUtils exposes a getColor(Context, int) overload, alongside the single-argument getColor that ParentalLockFragment already uses. I also need to check that it resolves colors the same way, including theme handling. A quick check should confirm that the splash status bar still shows viu_yellow and that everything compiles once the old helpers have no remaining callers.